The detail view and the quick-view dialog each build their own list of icon choices (labels plus icons) for the three icon spinners. The two copies can drift apart when an icon is added or renamed. Both screens should offer the same choices from one source.

In VistaDetalle, the spinner setup builds an ArrayList of IconItem from a hardcoded array of string resources (Vacio, CambioTurno, DiaDePago and so on), pairing each with ClaseCalendario.ICONS[i]. MainActivity's quick-view dialog carries an identical block using localeContext. The label array and the ICONS array are matched only by index, so adding an icon means editing two places and keeping both aligned with ICONS. A mismatch would give wrong labels or an index error.

I'll pull the list-building into a single static helper on MainActivity that takes a Context, and call it from both places. VistaDetalle passes its context and MainActivity passes localeContext, so each still resolves labels in the locale it used before. I'm keeping it in MainActivity rather than creating a new class because the quick dialog already lives there. A test should check that the helper returns one item per name, in ICONS order, with the first item being the empty choice.